The header-to-code generator fails quietly. If a header can't be read or a generated file can't be written, the run still prints "end." as if it had finished, and the output is left partly written. The Erlang it generates for a struct with a field of another struct type is also wrong: it reads that struct from the start of the binary, not from the field's position, and it expects the wrong shape of result. I want a clear message naming the file whenever reading or writing fails, with no "end." after it, and correct reading of nested struct fields.

Today `Parse` returns nothing. When opening or reading the header throws an `IOException`, it simply returns, and `main` goes on to close the function, namespace and case bodies as though the file had been parsed. The write loop catches `IOException` with an empty block, so a missing output folder is swallowed and "end." is printed anyway. Nobody running the tool can tell anything went wrong.

I'll have `Parse` return a boolean: false on the read failure, true at the end. `main` then prints "Can't read '<path>'." and stops. In the write loop's catch I'll print "Can't write the code of '<fileKey>.h': " with the exception message and return, so "end." never follows a failure. Stopping at the first error is simpler and more honest than skipping one file and carrying on, since later output would then sit next to missing pieces. While I'm at it, `Parse` should close its reader before returning true. A close failure there isn't worth reporting.

For nested structs, the decode branch for any type other than int, int16, int8, int64 or string emits `binary_read_X(Bin0)`. That ignores the running offset `CountN` the primitive readers get, so the struct is decoded from byte zero. I'll pass the rest of the binary instead, `element(2,split_binary(Bin0,CountN))`. A struct reader probably returns {Pk,Left,Count} rather than the two-element result the primitives give, so the match needs a `_` in the middle. I'll add it only when `fileds.get(i+1)` is null and the type isn't a primitive. The non-null case is probably the array form, which keeps its own two-element head reader. The comment describing the readers has to be updated to match.

Tests should pin the exact nested line for a struct like Trade with an `Item item` field after `int gold`, i.e. `{D6,_,C6}=binary_read_Item(element(2,split_binary(Bin0,Count3))),`. They should also check that a deleted output folder yields the "Can't write the code of 'login.h': " message and that the output doesn't end with "end.". Capturing stdout inside the test helper lets both tests share it.